The followers list puts every follower into the list at once. Someone with many followers gets one long list with no paging, unlike a paged list that grows on request. The list should start with a first page and offer a "load more" control that appends the next page and hides itself once everything is shown. Unfollowing and refreshing must keep working as they do now.

Today the followers screen probably reads the whole followers file and hands every entry to the adapter. The existing test expects three rows right after writing three names. I want to cap the first load at a page and show the floating load-more button while more entries remain. With fourteen followers the first refresh should give twelve rows and a visible button. One click should append the last two and set the button to GONE. A page size of twelve fits those counts, though I still need to check whether other lists already use a page constant I can reuse rather than adding a new one. The button should show only when the next page has entries. That avoids a useless click when the count is an exact multiple of the page size.

Unfollowing needs care once paging exists. Removing a row should drop it from the loaded list in place, going from fourteen to thirteen, without resetting the paging. A refresh should start again from the first page, giving twelve rows with carol first, and bob should be gone from the followers file. The test should pin down these counts, the button's visibility before and after loading more, and the reset on refresh.